The IP session tests only cover the happy path and a clean restart. Nothing checks what the user sees when a connection goes wrong. Four cases need coverage:

- the console's host name does not resolve;
- port 5000 cannot be reached because something already holds it;
- the console ends its frames with CR LF and then hangs up;
- a site with no master password asks for the event log and gets no answer.

In each case the app should show the right failure toast and the disconnected icon rather than hang or crash. These regressions would otherwise go unnoticed.

The existing session tests connect, read data and tear the tab host down. None of them pins how the app reports a failed or lost link. Elsewhere the failure toasts ("Connection Failed", "connection failed", "socket error") and the switch of alarmActivity.buttonBack to R.drawable.disconnect are the only visible signs that a session has died, so those are what the new tests assert.

For the unreachable cases I reuse addSite with "console.invalid" as the address and wait for "Connection Failed". I then hold port 5000 with a local ServerSocket while connecting "Shop". Probably this keeps the test console from serving that port, so the app should toast "connection failed" and show the disconnect icon. The try-with-resources releases the port afterwards so later tests are unaffected.

For the CR LF console on port 5003, the test first waits for textSetup5 to read "20 ". That proves frames ending in CR LF are still parsed. It then waits for "socket error" and the disconnect icon, which proves the hang-up is reported as a lost link.

The unanswered-request case is subtler. A site with an empty master password also sends the clock set, and those refusals raise "Error please checkyour data". I wait for that toast and give the refusals a moment to settle. Only then do I call refresh on the "Minitor" activity from the local activity manager, so the event-log request goes out with nothing pending before it. After that the test waits for the disconnect icon and checks that "connection failed" was toasted.

The waits are generous, up to 20 seconds, because the app's own give-up timing is not something I want the test to hard-code. Every test ends by pausing, stopping and destroying the tab host so no socket thread leaks into the next test.